HintOverlay, the overlay that scrolls hint text horizontally or vertically, still uses the old text-layout and font helper names. Many other screens (DepositScreen, SubPanel, BattleResultScreen and more) are being moved to a new set of names for the same roles in one sweep. As long as this class keeps the old names it falls out of step with them, or stops building once the old names are gone. The overlay should behave exactly as it does now, only under the new naming.

Right now HintOverlay keeps its laid-out text as a ColorText built with ColorText.create from Fonts.mainFont and the area width. It uses Fonts.lineHeight in three places: the overflow check in setup, vertical centring in the horizontal-scroll paint path (mode 0), and line stepping in the vertical-scroll path. The same sweep changes the other screens to MarkupText.create with FontMetrics.font, and to FontMetrics.lineHeight. So this class needs the same switch or it ends up referring to helpers that the rest of the code has stopped using.

It's a plain swap. The field type becomes MarkupText, creation passes FontMetrics.font, and every lineHeight read comes from FontMetrics. The arithmetic stays as it is: the rounded-up line count in setup, the halved centring offset, the clip that leaves out the top 4 pixels. I'm not touching any of it. One thing I still need to check is that FontMetrics.font is the same font Fonts.mainFont was. If it isn't, line breaks and widths could shift. I also need to check that MarkupText provides getLineCount and the drawing calls this class makes. A sensible test creates the overlay in both modes with multi-line text and confirms the line count, the overflow flag and the scroll start positions match what they were before.